The TOTP helper class has built up clutter that makes the one-time-password code harder to read and review. Temporaries are declared up front and set only to be overwritten. The digit modulus goes through a pointless int-to-Double-to-int round trip. An array copy offset carries a stray "+ 0". Small helpers assign to a local only to return it. I want these paths to read plainly, with the codes, random digits, extend values and key bytes they produce left exactly as they are. The React Native bridge should also stop cutting the counter down to an int before handing it to the response-code generator.

Right now `generateResponseCode` declares `hash` before the Mac is set up and assigns it later. It then computes `trypwds = (int) Math.pow(10, codeDigits)`, boxes that into a Double, pulls an int back out as `triPwNum`, and takes `binary % triPwNum`. The boxing step does nothing, because the value is already an int. The time-slice method does the same dance with `PASS_CODE_LENGTH`. The key-building method copies the salt to `local_key.length + 0`. `getRandomB`, `getRandom` and `getExtend` each start a local at zero, overwrite it once, and return it. None of this changes any result. It is just noise around code where a reviewer most needs to see the arithmetic clearly.

I'll fold each of these into a direct expression. That means declaring `hash` where it is assigned and writing the modulus inline as `binary % (int) Math.pow(10, codeDigits)`. The cast binds tighter than `%`, so the grouping stays the same as the two-step form. I'll also drop the `+ 0` offset and return straight from each branch of `getRandomB`. `getRandom` and `getExtend` will return their expressions directly. I could pull the power of ten into a shared helper, since it appears twice, but one inline expression per site is easier to read and adds no new name. The explanatory comments stay where they are.

A few edge cases need care. In `getRandomB`, the check that throws `IllegalStateException` when all ten digits are used must still run before the recursive draw. Returning from inside the branches does not change that order. In the helper's padding loop and in `padOutput`, leading zeros are still added, since only the value of `otp` feeds them and that value is identical. For large `codeDigits`, the `(int)` cast of `Math.pow` behaves the same as before, because I keep the same cast and only drop the Double round trip. `getExtend` still parses `hexStr[week-1] + hexStrsub` in base 2 and logs the same messages.

Beyond this class, the bridge module currently calls `counter.intValue()` before passing the counter to `generateResponseCode`. That parameter is a `long`, so any counter past the int range is probably truncated before it reaches the HMAC input. I'll pass `counter` through and let it unbox. The declared type of `counter` in that bridge method still needs a look to confirm it unboxes to `long` cleanly. The Android log printer has the same kind of redundant temporary for the chunk end, and I'll inline it in the same pass. Other callers of these TOTPManager methods should still be checked, though no signature changes here.

Tests should pin down behaviour rather than structure. For `generateResponseCode`, fixed secret, algorithm, moving factor and digit count should give fixed codes, including one whose result needs leading-zero padding. A counter above the int range should reach the HMAC unchanged through the bridge. `getExtend` should give the expected value for known dates with both `durationFun` values. The key builder should produce `local_key` followed by the salt bytes. `getRandom` should stay within 0 to 9. `getRandomB` should still throw once all ten digits are taken.